Calls to the Siebel web service through the shared send/receive helper never release the HTTP transport once a response has been read. Repeated requests can hold connections open until the connection pool runs dry and later calls hang or fail. Every call should free its transport, whether it succeeds or throws.

Today sendReceive in SiebelADBMessage gets the ServiceClient from the stub and sets the SOAP action. It sends the request element, throws an AxisFault if the response is null, builds the response and returns it. Nothing ever calls cleanupTransport on the client. With Axis2 that probably leaves the underlying HTTP connection held after each exchange, so connections pile up under load. That is the case whether the call returns normally, hits the null-response fault, or has sendReceive throw.

I'll wrap the body in a try and call client.cleanupTransport() in a finally block, so the release runs on every path, the AxisFault ones included. The order matters. response.build() has to stay inside the try, before cleanup, because the OMElement may still be streaming from the connection. Building it first means the caller gets a complete tree once the transport is gone. An alternative would be to make each caller clean up, but this helper is the single shared point, so fixing it here covers them all. A test should check that cleanupTransport runs after a normal response, after a null response, and when sendReceive throws. It should also check that the returned element is fully readable after cleanup.